The product details screen's view model no longer builds against the domain layer. The app event type, the settings flow, the store state's favorite store field, the favorite model and the tracking call were all renamed. So were the basket parameters on the product manager, and that manager now accepts a nullable product id. The view model still uses the old names and signatures. It should be brought in line so the module compiles again. The screen must behave exactly as before: settings updates, product reload on favorite store change, the screenshot nudge, favorite toggling, dialog tracking, and basket add and change with quantity refresh.

Today the view model is written against names the domain layer no longer exposes. It matches screenshot events with AppStateEvent.CapturedScreenshot, both on the live event and when searching the events replay cache for the newest one. It collects appSettingsManager.appSettings to copy settings into the view state. It combines the product id with storeManager.state mapped to favoriteStore. It builds IdentifiedFavorite with type and actionTrackingInformation. It calls Tracking.opensMiniPage with miniPage and contentName. It calls productManager.addToBasket and changeBasketQuantity with sku, didSucceedCallback and onFailureCallback. Its private getProductDetails takes a non-null productId.

The cause is a sweep of API renames in the domain and tracking layers. Other view models are being moved onto the same names. CategoryViewModel, FavoriteOnboardingViewModel and BasketViewModel now use variantSku, showServerChangesNotification, handleError, trackingInfo and contentName. IProductManager.getProductDetails now takes nullable productId and variantSku. This screen has to follow, or nothing downstream builds.

I could leave the old names alive in the domain layer as deprecated aliases or overloads and keep this file as it is. But the sibling view models are being moved directly, and keeping two spellings of the same callbacks would only blur which one is meant. So I update the call sites and keep them as named arguments. That matters most for the basket calls: the success and failure lambdas both call refreshSelectedVariantBasketQuantity. With positional arguments, swapping them would go unnoticed. The success lambda still relaunches in viewModelScope, and the failure lambda still calls refresh directly.

A few details need care. The settings collection now reads settings.settingFlow. I still need to check that a settings dependency is actually injected into this view model and what type its flow emits. The copy into viewState should see the same fields it reads today. The appSettingsManager import and parameter may become unused, and that also needs a look. For the favorite store, the combine now maps to changedFavoriteStoreId. The lambda still names it favoriteStore and discards it after distinctUntilChanged. The reload should fire exactly when that id changes. I should confirm that the new field changes whenever the favorite store actually changes. Making productId nullable in getProductDetails matches the manager. The initialSelectedVariantSku parameter is already nullable and now lines up with the nullable variantSku. Any caller that relied on the non-null type stays valid.

The screenshot logic keeps its rule: a null screenClass or ScreenClass.ProductDetails counts as this screen, and other screens are ignored. Only the event type name changes in the is check and in the as? cast. The cast must use the same type as the findLast predicate, or the result is always null and the nudge shows for every screen. Other files in the sweep probably still reference the old names, and they will need the same treatment.

Tests should pin down the behavior, not the names. A settings emission should update the view state. A change in the favorite store id should reload product details, while an unrelated store state change should not. A screenshot event whose screenClass is null or ProductDetails should trigger the nudge path, and one from another screen should not. Toggling a favorite should pass the product name as contentName, with ScreenClass.ProductDetails in the tracking info. Adding to the basket and changing the quantity should refresh the selected variant's basket quantity on both the success and the failure callbacks.